The test harness hardcodes the firmware repository location as `STM32Cube/Repository` under the home folder. The updater actually reads its repository path from its own settings. Tests that seed installed packages can therefore put files where the updater never looks. The harness should report the repository the updater is really configured to use.

Today `HostedUpdater.repository()` just returns `new File(home, "STM32Cube/Repository")`. That is a guess at the default, not what the updater uses. The updater keeps its settings in an `updater.ini` inside `updaterFolder()`, which is `.stm32cubemx/plugins/updater` under home. The repository path sits there under the `Path` section as `RepositoryPath`. I'll read that ini with the updater's own `ParameterSetting` class rather than parse it myself or copy its default logic. That way the harness follows whatever the updater wrote or decided.

One consequence is that the ini probably only exists after the updater has started. So `CheckForUpdatesTest` has to start `hosted` before it asks for `repository()` and seeds `package.xml`. Its path relative to the repository also changes, to `FW_F4_V1.2.0`. A missing key would give a null path and fail loudly, which is acceptable in a test. `repository()` now declares `throws Exception`, and callers need to allow for that. The test should check that a package seeded under the reported repository shows up as installed and gets its newer version offered.